A .ppt slide's SlideAtom records which layout the slide uses and which master it belongs to. Our slide layout model has no place to keep either value, so the converter drops them. The layout model should hold both, so that placeholders and master links survive conversion.

SlideLayout currently holds its PictureIdRef masterId, its shapes through SlideSource, and a showsMasterShapes flag that defaults to true. When the converter reads a SlideAtom it gets a geometry number and a master slide id. There is nowhere on SlideLayout to put either one, so both are lost. I'm adding a SlideLayoutType enum, and EnumMapper.mapLayout turns the geometry number into it. I'm also adding two fields to SlideLayout with setters, setLayout and setMasterId. The int id is kept apart from the existing masterId. The .ppt master slide id is a different thing from the PictureIdRef, and reusing that field would mix the two up.

mapLayout returns null for values it doesn't define, such as 13. So layoutType can be null, and anything that reads it later has to cope with that. masterSlideId stays 0 until its setter is called. The converter still needs to call both setters when it reads a slide's SlideAtom. A test should pin down that the geometry values map to the right enum constants, that an undefined value gives null, and that a converted layout keeps its master id.